In the profile-reminder check of YouNotificationFragment, the local `holeTime` has a misleading name. It actually holds the seconds elapsed since the stored profile-edit time. It should get a name that says this, so readers understand the three-day reminder condition at a glance. Behaviour must not change.

The variable is computed as `currentTime` in seconds minus the `EDIT_PROFILE_TIME` preference, and that preference defaults to `currentTime`. It is then compared with `3 * 24 * 60 * 60`. The name `holeTime` says nothing about that. A reader has to work out from the arithmetic that it is an elapsed duration in seconds, and the unit matters because the threshold is expressed in seconds. Renaming it to `elapsedSeconds` puts both meaning and unit in the identifier, which beats adding yet another comment next to the existing ones.

This is a pure local rename inside one method. The subtraction, the default of `currentTime`, the strict `>` comparison, and the incomplete-profile conditions that follow all stay the same. No other code can reference a local, so nothing else needs updating. The same spirit of clearer names applies to the related notification classes, such as replacing `no` and `arg1`. No new test is needed. Existing behaviour, where the reminder appears only when more than three days have passed, should keep passing.